When a connect request arrives without a receiver app URL, the handler goes ahead and tries to launch the web receiver anyway. The requester never gets a clear failure. A missing URL should be logged as a warning and reported back as a failed connect, and no receiver should start.

Today the connect handler starts PlayerActivity in one branch. Otherwise it falls through to the "start web receiver app" path, which builds an Intent for CrossWalkActivity, presumably passing along the url. If url is null, nothing stops that launch. The web activity probably opens with nothing to load, and the sender is never told the connect failed. I'd rather reject the request at the handler, where I can still answer through sendConnectResult(false), than make CrossWalkActivity cope with a missing URL.

I'm adding a dedicated else-if for url == null between the player branch and the web branch. That keeps the player path unchanged and only guards the web launch. I'm using Logger.w with the existing tag so the failure is visible. An empty string is not covered by this check, and I'll note that as a possible follow-up. A test should confirm that a null url produces sendConnectResult(false) and starts no activity, and that non-null urls still take the web path. This matches the null-sender guard being added to the join-channel handler.